The start-up tests reach into framework internals: they pull the intent that the application's onCreate sent off the Robolectric application shadow, check its component class name, build InitializationService by hand and call onHandleIntent on it. This ties the tests to one way of dispatching start-up work and repeats what the system does. The tests should run start-up the way the rest of the suite does, and should request a second start the way the app requests one. The checks on the imported watermark styles must stay the same.

Right now runStartUp takes the Intent that BaseAppliction.onCreate queued. The first test finds it with shadowOf(app).getNextStartedService() and asserts it targets InitializationService. runStartUp then builds the service through Robolectric.buildService, creates it and calls onHandleIntent directly. The second start reuses that same intent object. So the test is about the service's plumbing as much as the import, and it has to know that a started-service intent is how start-up happens. I want one shared test helper in this package, StartUp.run(), that executes whatever start-up work is pending. Every test then drives start-up through that one helper instead of through intents and hand-built services. This lets the Intent, Robolectric and shadowOf imports go.

The second start needs care. After the first run there is probably nothing pending, so calling the helper again alone may do nothing and would not really test that a restart keeps the store. I therefore request a new start through InitializationService.start with the application, which is presumably the same entry point the app uses, and then run the pending work. The failed-copy test, where a folder sits at the path of watermarksmuseum.zip, now just calls the helper after setting up the obstruction. It still expects exactly one bean from loadAll.

The assertions should stay as they are. A fresh install gives three 横排 and two 装饰 styles, and ossClient is set. After deleting one 装饰 and starting again, only one 装饰 is left, which shows the second start does not re-import. A blocked copy leaves the store at one bean. I am also trimming ServerViewModelsTest: the successful token-then-login path belongs to StartActivityTest.storedKeysFetchATokenAndLogIn, so that test keeps only the refused login and the failed token.